If the main screen opens before anyone is logged in, it sends the user to the login screen. After login, each new intent that brings the main screen back seems to set it up again. The answered-question banner then probably counts a single bus event more than once. The main screen should set up exactly once after login, however many intents arrive, so the "您有N个问题已回答" count stays correct.

When MainActivity is created while logged out, it opens LoginActivity. Once the user logs in, the activity probably finishes its setup from onNewIntent. As far as I can tell, that path runs again on every later intent. Each run likely registers the "numberObservable" and "addAnswerNum" RxBus subscriptions again, and may rebuild the fragments. Then a posted 2 and a posted 1 no longer add up to 3 in tv_main_number. BaseFragment has the same weakness: onActivityCreated registers "netErrorF" every time it runs. I plan to guard it so it subscribes only once per fragment. ConsultationFragment's "onlineState" subscription also needs unregistering in onDestroy, so a closed main screen stops following the switch.

I would rather record that setup has happened and skip it on later intents than tear down and re-register on every onNewIntent. Re-registering risks leaked subscribers and rebuilt tabs. One edge case is an intent that arrives while still logged out: it must not mark setup as done. The test should open main logged out and check that login is started. It should then log in, deliver two new intents, and wait for five tabs. Finally it posts 2 and then 1 on the bus, and the banner must read "您有3个问题已回答", not a multiple of that.